The artist grid adapter reads colours and drawables, and loads avatar thumbnails, through imports with unclear one-letter names (`a.c`, `a.e`, and a chain of `u.h().l(...).h(...)`). Nobody reading the adapter can tell what these calls do or which library they belong to, and maintaining or debugging it means guessing. The adapter should call the documented public APIs of the AndroidX support library and the image loader instead, so its intent is obvious. Selected and unselected rows should look and behave exactly as they do now. Other adapters and screens with the same problem need the same cleanup.

Right now the adapter colours the name text and the small avatar's background through `a.c(context, ...)`, sets the big avatar's background through `a.e(context, ...)`, and loads both thumbnails with `u.h().l(url).h(view)`. It's unclear what these names are. From how they're called they look like a colour lookup, a drawable lookup, and a loader that fetches a URL into a view. The adapter works, but a reader can't check that without digging, and these imports tie the file to names that aren't a public API anyone maintains.

The fix I want is a one-to-one swap. `a.c` becomes `ContextCompat.getColor`, `a.e` becomes `ContextCompat.getDrawable`, and the loader chain becomes `Picasso.get().load(...).into(...)`. I'm not restructuring anything. Both avatars still get the same thumbnail URL built from the same `dp2px(60)` size string, so a later selection change still only toggles visibility. The selected and unselected branches keep their text sizes, colours, background handling and VIP visibility rules. I'll keep this a narrow rename so any visual difference points straight at the mapping.

The risk is in the mapping itself. If `a.c` were anything other than a context colour lookup, text colour would quietly change. Gray for unselected names and transparent for the small avatar background are the cases to eyeball. Picasso's `get()` probably needs its singleton available the way the old entry point did, so I'll confirm the project's Picasso version exposes `get()`, not only `with(context)`. I'll also check that AndroidX core is on the classpath. The same imports appear in `ArtistTagAdapter` and `UserAdapter`, and the loader import appears in `ProfileModifyActivity` and `SettingGroupChatActivity`. That activity also uses `e.q.t` for observers and `l.c.a.c` for the event bus, so it gets the matching `Observer` and `EventBus.getDefault().post` treatment. I'll search for any remaining use of these short imports elsewhere.

For verification, a test should bind a selected row and an unselected row and assert the name text colour and size, which avatar is visible, and that the big avatar's background is set. An instrumented check that both avatar views ask for the same thumbnail URL would pin down the image-loading side.